The zip code bottom sheet has its submit-button listener and its server-reply callback hang off a small intermediate holder object (`InputZipCodeBottomSheetDialogFragment.Callback` / `ZipCodeListener`) instead of off the sheet itself. Every access goes through an extra `.fragment` hop to reach the input layout, country code, progress spinner, source and pill flag. That indirection adds nothing and makes the flow hard to follow. I want the click handler and the reply handler to work directly with the bottom sheet fragment. Behaviour must stay exactly as it is: validation, the remote check for the home country, and direct submission otherwise.

Right now `ZipCodeSubmitClickListener` keeps a `host` typed as the fragment's nested `Callback`. Every piece of state it reads goes through `callback.fragment`: the text in `zipInputLayout`, `countryCode`, `progressBarContainer`, `getActivity()`, and the target of `submitZipCode`. On submit it checks for an empty value and flags it with the "required" error. When `addressField.mask` is set and its length differs from the input, it shows the format error. Otherwise it compares `countryCode` with the stored `pref_key_country`. If they match, it shows the spinner and calls `CartManager.sendOrderRequest`. If not, it submits straight away. `ZipCodeRequestCallback` does the same `.fragment` hop through a `ZipCodeListener`.

The holder carries nothing of its own that either class uses. Its only job is to point at the fragment. So the cleanest fix is to type both the listener's `host` and the callback's `outerListener` as `InputZipCodeBottomSheetDialogFragment` and drop the hop. I could keep the holder and give it delegating methods instead, but that adds more code to keep the same pointless layer.

The constructors change signature, so wherever the fragment builds these objects it must now pass `this` rather than the holder. The nested `Callback`/`ZipCodeListener` type probably becomes unused. I need to check whether anything else still refers to it before removing it, and drop the now-dead import in the callback class. The validation logic stays as it is: the `b` flag, the mask-length comparison, the null guard on `countryCode`. The local `fragment`/`fragment2` variables become plain aliases of `callback`. That is harmless, though I may tidy them.

One edge case is worth keeping in mind. The request callback still reads the fragment's fields after the network reply. It hides `progressBarContainer` before its activity-null-or-finishing check, and `onResult` logs the analytics event before that check too. Holding the fragment directly keeps that ordering exactly as it is now.

A test should pin down four things. An empty input sets the required error and sends nothing. A mask mismatch sets the format error. A matching home country shows the spinner and sends the request. Any other country calls `submitZipCode` directly. On the callback side, `onCancel` should post `ListRefreshEvent` only when `fromPill` is set, and then submit the zip.